The pull-to-refresh layout talks to its header through methods named only `a()`, `a(float)`, `b()` and `c()`. Anyone reading or extending the touch handling has to dig into the header class to learn what each one means. These methods need readable names, used everywhere they are called: the layout and any custom header implementation. The names should say whether the header is refreshing, feed it the pull progress, tell whether it is ready to refresh, and start its refresh animation. Behaviour must not change. The point is to make the code easy to maintain and to write new headers against.

RefreshLayout calls four header methods with single-letter names. On ACTION_DOWN it calls `a()` and clears `headLocked` when it returns true. On the first move it calls `a()` together with `getPaddingTop() > -headHeight`, or checks for a running animator, to decide whether to lock the head. While dragging it calls `a(float)` with `progressDx`, but only when `a()` is false. It also calls `a(float)` with a shrinking value during the collapse animation. `b()` gates both `refreshState = 2` and, at the end of the open animation, the call to `c()`, which comes just before `refreshState = 3` and the listener. From that usage, `a()` reports that the header is refreshing, `a(float)` reports pull progress, `b()` says the header may start a refresh, and `c()` starts the refresh animation.

The names hide what they mean, and the overloaded `a` makes it easy to confuse the query with the setter. I am renaming them to `isRefreshing()`, `onPull(float)`, `isReadyToRefresh()` and `startRefreshAnimation()`, chosen to match how the layout uses each one. I could add comments at each call site instead. But the opaque names would then remain in every header implementation. Renaming the methods on the header type fixes the problem where it starts.

Every condition stays the same: only the names change. The head-lock test, the `dragOffset * MAGIC_VALUE > headHeight` threshold and the `progressDx` arithmetic all keep their current form. Outside this file, the declarations on the header's type have to change too: the class, or an interface if there is one. So do all implementations and any other callers. Whether the header type is public API needs a look. If outside code calls the old names, those callers break, and I may need to keep deprecated forwarders.

No test should see any change in behaviour. A useful check is a fake header that records the calls it receives, with a scripted drag. A drag past the threshold while `isReadyToRefresh()` returns true should lead to `startRefreshAnimation()` and the listener once the open animation ends. A short drag should send `onPull` values that follow the drag and then fall back toward zero. While `isRefreshing()` is true, `onPull` should not be called during the drag.